The view model's main state flow is named `internetPackageStateFlow`, yet it holds the general `AppState`: session token, selected countries and currency, and the count of active tasks. The name misleads anyone reading the purchase, auth and currency code, so it should be given a name that matches what it holds.

In this purchase task, both the step that increments the active-task count through a compare-and-set loop and the later step that writes the result back go through `viewModel.internetPackageStateFlow`. That flow is typed as `AppState` and is shared across purchase, sign-in and country/currency selection, so the internet-package name does not describe it. I am renaming the field to `appStateFlow`. I am also renaming its read-only counterpart to `appState`, and the recharge form flow, which holds a `RemittanceState`, to `remittanceFormFlow`.

This is a rename only. The CAS loops, the error logging and the task-count bookkeeping keep the same logic. Every access site has to move to the new name, not only here but also in the scoped action, the currency action, the resumable sign-in task and the auth coroutine. The view model's declaration must change with them, and any remaining references elsewhere still need a check. A successful build is the real test.